When the user taps the button to open the PDF, the viewer intent carries the bare path "/NIOS/u-16.pdf". That is not a usable URI, so a PDF reader probably can't find the document. The intent should point at the file on the device's sdcard as a proper file URI.

Right now the button handler sets three ActivityStarter1 properties and then calls StartActivity. Action is android.intent.action.VIEW. DataType is application/pdf. DataUri is "/NIOS/u-16.pdf". That DataUri has no scheme, and it is relative to nothing a receiving app understands. A PDF viewer given that string most likely can't resolve it to the file on external storage. The fix is to give the full URI, "file:///sdcard/NIOS/u-16.pdf". Then the scheme is explicit and the path starts from the sdcard root. I'm keeping it as a literal property value, like the action and data type strings beside it, and not building the path some other way.

Hard-coding /sdcard assumes that mount point exists on the target devices. That is an inference, and it is worth keeping in mind. The action and type stay the same. The intents test asserts the exact data string, so its expectation has to change to the new URI. It should still check ACTION_VIEW and application/pdf.